When execute is called a second time on a RetryHelper while a run is still pending, no new attempt starts and the returned promise never settles on its own, so callers hang. The second caller's promise should settle with the running attempt's result or error.

Right now, if this.deferred is already set, execute only logs a warning. It then falls through and attaches the same cleanup to the second caller's deferred that the real run gets, and returns that deferred's promise. Nothing ever resolves or rejects that deferred unless someone does it from outside, so the second caller waits forever. Worse, if the caller does settle it, that cleanup probably resets the helper's state while the first run is still going, which I still need to check. I'll make the second deferred a follower. It subscribes to this.deferred.promise() with a DoneResolver and copies the error or the value across. Then it returns early, so the shared cleanup is never attached to it.

The follower.done() guard covers a caller who has already settled the follower. Settling a follower from outside should not touch the running attempt. Settling the primary deferred from outside still spreads to followers, because they listen to its promise. Tests should cover these cases. Two overlapping calls both resolve with the same value when the first resolves. A rejection reaches both callers. Settling the follower early leaves the run and its retry state as they are.